The code in ForumSettingsFragment that points the signature preference at its per-module key is hard to follow. It copies the field into a local and builds the key with a StringBuilder. Clean it up so the intent is obvious, with no change in behaviour.

Right now, after loading the forum_settings XML, the fragment copies signaturePreference into a local editTextPreference. It builds "FORUM_SETTINGS_SIGNATURE_" plus moduleId through an explicit StringBuilder, sets that as the key, and then re-reads the text from shared preferences under the new key. The logic is fine. The clutter of the local alias and the manual builder hides it. Plain string concatenation produces the same string, so module 42 still gives "FORUM_SETTINGS_SIGNATURE_42" and a moduleId of 0 gives "FORUM_SETTINGS_SIGNATURE_0". Using this.signaturePreference directly removes the alias without changing what gets called.

The order has to stay the same. setKey must run before getKey is read for the getString lookup. If I reversed them, the preference would read from the shared key again. A missing value still falls back to null. Related files get the same kind of tidy-up, such as dropping a redundant cast and a local SessionStore alias, and that should not change their behaviour either. A test should pin down that the key ends up as the module-suffixed form and that the text shown comes from that key.